In the method of TimeUtils that checks whether one timestamp is at least another, the two parsed millisecond values are held in variables named t1 and t2. A reader cannot tell which is the target and which is the comparison time. Give them descriptive names and leave the behaviour unchanged.

The method normalises both strings by turning "T" into a space and "-" into "." before parsing. It then parses each with string2Millis using dotSecondFormat. The results go into t1 and t2, and it computes (t1 - t2) / 1000 and returns true when that is zero or more. The comment about truncation toward zero depends on knowing which operand is the target. With t1 and t2 you have to trace back to the parse calls to check that the subtraction runs in the right direction.

I rename them to targetMillis and compareMillis so the subtraction reads as target minus compare. I keep the arithmetic, the division and the comparison exactly as they are. The existing comment already covers the edge case of a target up to 999 ms earlier. The variables are local, so nothing else in the project needs changing. Existing tests of this method, if there are any, should still pass as they are. A useful one would pin down that a target up to 999 ms earlier still returns true.